Two branches of the menu click handler in MenuClickListener read a static field into a local that is never used: twoPane in case 6 and initialIndex in case 8. These dead locals clutter the code and cause unused-variable warnings. I want them gone, with no change to behaviour.

In case 6 the handler casts host to FragmentRootActivity, then copies FragmentRootActivity.twoPane into a final boolean z that nothing reads. After that it calls getClass() on the activity and shows the "感谢了解" toast. Case 8 works the same way. It casts host to MovieCalendarRightFragment, stores MovieCalendarRightFragment.initialIndex in an unused i5, and then calls SearchActivity.start with the fragment's context and keyword. Neither local feeds anything, so removing them changes no control flow. Reading a static field could trigger class initialization, but by this point the host instance of that class already exists, so the class is already loaded.

I'm leaving the bare fragmentRootActivity.getClass() call alone. It is just as pointless, but it falls outside this cleanup. The static fields themselves stay too, since other code probably uses them. Tests are not really needed here. A quick check that menu item 6 still shows the toast and item 8 still opens search with the keyword is enough.